The shared helper code that our activities build on exposes almost only one-letter names: the preferences helper class, the network callback classes, the permission callback, the log and toast utilities, and the toolbar, status-bar and permission methods on the base activity. In the shop detail screen and its sibling screens, code like `preferences.a(...)` or `a(this, toobar, ...)` hides whether a value is read or written and what a call does. I want every caller to use descriptive names for these helpers, with behaviour, stored keys and messages left exactly as they are, so the screens can be read and reviewed safely.

Right now the shop detail screen gets its preferences object from `e.a(getApplicationContext())` and then calls overloads that share one-letter names. `b("USER_ID", 0)` returns the stored user id. `a("SHOP_STYLE")` returns a string. `a("ALL_PRICE_SALE", -1)`, `a("SHOPE_ID", ...)` and `a("SHOPE_RENZHENG", true)` write values. So the same letter is a read in one place and a write in another, and only the argument types and the use of the return value tell them apart. The network callbacks are `com.lzy.okgo.MyAdd.b` and `com.lzy.okgo.MyAdd.c` (the second takes `this, false`), and both override a method `a(Response)`. The permission callback overrides `a()`. Logging goes through `utils.a_2.b` and toasts through `utils.c.a`. The base activity's `a(...)` means toolbar setup in one place and a permission request in another, and `l()` sets the status bar.

The problem is readability, not behaviour. Nothing in these names says which calls touch storage or what a callback reports, and the screen depends on exact preference semantics. For example, `SHOP_STYLE` read through `+ ""` becomes the text "null" when nothing is stored, and `ALL_PRICE_SALE` is the only thing that tells the "全部" and "销量" goods loads apart. I want the names to say get or put and give the value type, so those details can be checked at a glance.

I rename in place and update every caller. I do not add readable wrapper classes that delegate to the old ones. Wrappers would leave two names for the same helper and let new code keep using the opaque ones. Because the helpers are renamed, every activity that uses them breaks together. ShopDetailActivity2, SettingUserInfoActivity and PayLiuLiangActivity need the same treatment, including `new d(k())` becoming a loading dialog built from the activity's self accessor, and the `OkGo` post and `response.c()` body accessors getting readable names. The remaining callers still need a project-wide sweep before this builds.

One mapping needs care. `b("USER_ID", 0)` is clearly a read, since its result goes to `currentUserId`. But `b("SELECT_TYPE_SHOPID", shopId)` has the same `(String, int)` shape, and its result is discarded. One Java signature cannot be both a getter and a setter. Before I map that call to an int write, I have to check against the helper what `b(String, int)` actually does. If it is the reader, then the old line stored nothing, and mapping it to a write would change behaviour. In that case I need to decide the intended meaning explicitly instead of slipping it in as a rename. The boolean overloads need the same check in SettingUserInfoActivity, where `b(key, false)` reads and `a(key, true)` writes.

Everything else has to stay as it is. The keys, including the misspelled `SHOPE_ID` and `SHOPE_RENZHENG`, stay untouched. So do the toast texts, the permission request codes 13 and 100 and their prompt strings, the `0xFFFFFF` toolbar colour, the ordering of the blacklist check before the self-chat check, and the callback timing that lets `detailFragment` exist before responses arrive. I am not fixing the "tel:null" or parse-exception edge cases here. Mixing fixes into a pure rename would make the review harder.

A test should pin down the preference semantics through the new names. Reading `USER_ID` with nothing stored returns 0. Reading a missing string such as `SHOP_STYLE` yields null, which then becomes "null" after concatenation. An int written to `ALL_PRICE_SALE` reads back unchanged. A boolean written to `SHOPE_RENZHENG` reads back unchanged. Whatever `SELECT_TYPE_SHOPID` is meant to do should be asserted explicitly. Beyond that, a full build of all the affected screens is the main check that no caller still uses an old name.